The market submission form breaks when the device is offline. While the form opens, it looks up an address for the pin the user confirmed on the map. If that lookup fails because there is no network or no geocoder service, the form crashes. It should open with the address field empty so the user can type the address by hand.

There is a second problem. When the server answers or fails after the user has left the screen, the callbacks still touch dialogs and Realm that belong to the destroyed screen. Late replies like this should be ignored.

Right now SegnalazioneMercatinoActivity calls gc.getFromLocation(lat, lon, 1) directly in its setup and only checks whether the list is empty. A failure raises an IOException, which nothing catches, so being offline takes the whole form down. I'll wrap the lookup so that an IOException becomes null and the check becomes isNullOrEmpty. The form then lands in the same state as an empty result: the address is blank, region and city are "", and sendRequest still refuses an empty address until the user types one. I prefer this to adding a separate offline path because that blocked-until-typed behaviour already exists and is documented. SegnalazioneMercatinoStepActivity has the same lookup and gets the same treatment.

For the late-reply problem, the enqueue callbacks in sendRequest dismiss a dialog and show an alert. SegnalazioneAnomaliaActivity does the same, and it will now close its Realm in onDestroy. After destruction, those calls act on a screen that is gone. The simplest guard is an early return on isDestroyed at the top of both onFailure and onResponse. Cancelling the call in onDestroy would also stop the callbacks, but the user already pressed send and I don't want to drop the submission. The report should still reach the backend even if nobody is left to see the answer.

In the test I'll split the helper. start(found) returns the ActivityController and passes null to FixedGeocoder to simulate the failing lookup. form(vararg) stays as start(...).get() so the existing tests remain unchanged. That assumes FixedGeocoder treats a null result as a thrown IOException, which I still need to confirm. The test harness also needs a way to wait until the OkHttp dispatcher has no running calls and then drain the main looper, so that a callback arriving after destroy actually runs inside the test.

The test should check four things. The address field starts empty when the geocoder fails. A typed address goes through with the title and specialisation set. The activity can be paused, stopped and destroyed before the reply arrives without crashing. The backend records the typed address. The anomaly test mirrors this: destroy the activity after sending, then check that the segnalazioneType still arrives.